The card verification click listener reaches into the view model's internals: its raw state flow, the verificationId and isLoading fields, and its coroutine scope, where it builds the primary-click coroutine by hand. The handler should use the view model's public accessors and primary-click entry point, and keep its current behaviour.

Today the listener reads viewModel.stateFlow once and takes verificationId and isLoading from that single State. If there is an id and nothing is loading, it calls BuildersKt.c on viewModel.scope with a hand-built AssistedOnboardingCardVerificationViewModel$primaryClick$1 and an unclear flag argument of 3. This ties the click handler to how the view model launches its work and to its field layout. The view model already exposes getState(), and the State offers getTuid() and isProcessing(). So the listener should call viewModel.primaryClick(verificationId, state) and let the view model own the coroutine. This matches the accessor-based style the sibling listeners, such as the about-app and payment-dialog ones, are moving to.

I keep the single read of state, so the id check, the processing check and the state passed on all come from the same value. A null id or a running operation still does nothing. Callback.p() still runs on the normal path. The BuildersKt import is no longer needed. I should check that primaryClick is public on the view model and launches in the same scope. A test should pin that primaryClick runs exactly once when there is an id and nothing is processing, and is skipped when the id is null or processing is true.